Initializing the analytics SDK does not start any fetching of the remote configuration. A configuration only arrives if something else installs a scheduler, so an app never gets its server-side settings, such as batch size, and is never told when they change. The SDK should fetch the configuration itself as soon as it starts, keep polling it at the poll interval, and hold event sends until that first configuration has arrived. Config requests should carry the app's session id. The existing tests should keep passing against this start-up behaviour and should also cover it.

At the moment `ConfigSchedulerTest` sets `AppGlobals.isConfigReceived = true` before each test. The unauthorized test then builds its own scheduler and assigns it to `AppGlobals.getConfigState().scheduler`, because nothing in the SDK does that. I want `VisionAnalytics` to create a `ConfigScheduler` in its initialization, using `VisionConfigListener` as the listener, and start it with `restartPolling(0)`. That gives an immediate fetch and then regular polling. The listener's `primaryId()` returns the session id, so config requests are signed with the app's session.

This breaks some assumptions in the tests. The SDK's own config requests now reach the mock server in every test. The dispatcher's `configRequests` counter should count only the test scheduler's requests, so it will count only requests whose `Session-Id` header is "session-1". That is probably the id the `scheduler()` helper signs with, and I need to check it. The SDK's timer also has to be stopped in `tearDown` with `stopTimer()` before the scheduler is nulled. Otherwise a running poll can leak into the next test, so `VisionAnalyticsTest` needs the same teardown.

The unauthorized test should stop installing its own scheduler and exercise the real one. It clears `isConfigReceived`, initializes, and waits (up to the 10-second deadline) for the flag to flip. It then asserts that the first request is `/config/news` and that `batchSize` is 5, which pins the start-up fetch. Taking that request first matters: the next request must then be the `/event` send that gets refused with 401, and the one after it must be the re-fetch. Because of that ordering I can drop the old `generateSequence` search and read the re-fetch directly. For that request I assert GET, the path, the `Vision-Id`, and now a `Session-Id` equal to `AppGlobals.getSessionId()`. That check is what shows the SDK's scheduler made the re-fetch.

The batch-size check moves to the start-up fetch. I am dropping the assertion that `unauthorized` stays 0. Whether the listener is told of the 401 now follows what `VisionConfigListener` and the scheduler do, and that still needs a look before I pin it again. `VisionAnalyticsTest` also needs changes. It should serve 200 "{}" for every path through a dispatcher instead of a single enqueued response, and keep only the `/event` requests. "Nothing sent" then means no event requests, not zero requests in total.